The item view models for the video play detail screen, ExtraItemViewModel among them, extend a base class with the unclear name OooO0o. This hides what the parent is and makes the code hard to read and maintain. Each should extend the framework's clearly named item view model base instead, with no change in behaviour.

ExtraItemViewModel holds one extra entry with an extraName field and a checked flag that starts false. It extends OooO0o, typed on VideoPlayDetailViewModel. That name says nothing about what the class gives its children, so a reader has to open it to learn that it is the item view model base with the parent viewModel reference. The fix is to import ItemViewModel from me.goldze.mvvmhabit.base and extend ItemViewModel<VideoPlayDetailViewModel> instead. The generic parameter, the fields and the constructor contract all stay as they are.

This is part of a sweep. The sibling item view models (Special, Base, Comment, RecommendVideo, Video, Variety, VideoComment) get the same base-class swap. Several also replace the utility Oooo000.OooO00o with StringUtils.isEmpty. I still need to check that ItemViewModel exposes the same constructor and the same viewModel field, so that super(viewModel) and existing uses keep compiling. A test should confirm that checked is still false on construction and that the parent reference is passed through.